Publishing a report has three problems. The report ID read from the hit URI loses its last character whenever an '&' follows it. It comes back empty when the ID is the last parameter, or when '&' comes right after the '=' separator. When the step fails before the normal logout code runs, the one-time session on the OMS server is never ended and is left open. Two of the error handlers near the end also seem to report each other's status code, which misleads callers. Please fix all three so the ID is exact, sessions always close, and codes match the failure.

Right now the ID extraction in the execute path finds "reportID" in newHitURI and skips the key plus one more character, normally '='. It then takes the text up to the next '&' with substring(0, endidx-1). That drops the last character of the value, so "reportID=abc&x" yields "ab". If no '&' follows, the condition fails and authID stays empty, even though the value runs to the end of the string. The extra endidx != 0 check exists only because endidx-1 would be negative. Once I take substring(0, endidx), that guard has no purpose. With it gone, an '&' right after the separator gives an empty ID, which is the honest result. When there is no '&', the whole remainder is the value. I'll keep the substring match on "reportID" as it is and only fix the bounds and the trailing case.

On the session: logoutURL is a local built inside the try, after the reports URL. The logout request happens in two places. One is the branch with no sender or no recipients. The other sits after the email block, and an EmailDeliveryException is caught locally so it can still reach it. Anything thrown earlier jumps to the outer catch handlers and skips logout entirely. That includes browser.getPage on the report failing, or an IOException while reading the page. A finally block on the outer try is the natural fix.

I could add logout calls to each catch handler instead, but there are several and they would all duplicate the same code. A finally block covers every path, including runtime exceptions. To do that, logoutURL has to be declared before the try, initialised to null, and assigned inside it. I also need a flag so the finally block doesn't log out a second time after a path already did. I'll set that flag right before each existing logout attempt, not after it succeeds. Those attempts already swallow their own errors, and retrying after a failed logout isn't worth it.

In the no-recipients branch, in.close() runs before the logout and, per its comment, propagates to the IOException catch. So I'll set the flag after that close and before the logout, which lets a close failure still lead to a logout in finally. In finally, if the flag is false and logoutURL is non-null, I close `in` if it is non-null, ignoring errors. Then I fetch the logout URL and close that stream, again ignoring everything, so nothing in finally changes stepStatus or statusCode. If the failure happens before logoutURL is built, no logout is attempted. That matches the fact that the URL couldn't be formed.

The two handlers near the end each build a message, set stepStatus to 4, and set a status code. From what each reports, their codes look swapped. The first should probably be IP_ERR_EMAIL_MSG_ADDRESS_ERROR and the second IP_ERR_EMAIL_GENERAL_ERROR. Before swapping, I still need to confirm which exception type each one catches. I'll also update the EmailDeliveryException comment to say that earlier exceptions now rely on the finally block.

Tests should cover several things. Parsing "reportID=abc&x" must give "abc", a trailing "reportID=abc" must give "abc", and "reportID=&x" must give an empty ID. A failure fetching the report page must still produce exactly one request to the endsession URL. On the normal path and the no-recipients path, logout must be requested exactly once. The two swapped handlers must each return their corrected status code.